The announcement list builder still points at the old per-screen helper classes: NavRouteBuilder for key selection and AnnouncementItemContent for item rendering. Other files are moving to shared lambda holders, so these two classes no longer fit. The announcement LazyColumn should build against the shared helpers and keep the same keys, content types, click handling and item rendering. This keeps the UI package consistent and compiling.

Right now AnnouncementLazyList.invoke casts its argument to LazyListScope and builds a key selector with NavRouteBuilder(19). It wraps that selector and the items list in a DispatchFunction for keys, uses ItemAccessor(0, items) for content types, and passes an AnnouncementItemContent(items, onItemClick, 1) into a ComposableLambdaImpl with id 802480018. Elsewhere, item content is being gathered into ListItemLambda, which switches on a kind. Its kinds 2 and 3 now throw IllegalStateException, so they cannot be the announcement row. Key selection probably moves into a shared MergedLambdas class that switches on a similar index. The fix is to keep the same discriminators, 19 and 1, and swap in the shared classes. Writing new one-off classes again would only bring back the split that the other files are removing.

scope.items expects a Function4, so I cast the ComposableLambdaImpl explicitly rather than rely on its declared type. This matches the typing changes in SearchBarContent. The rest stays the same: size, the comments about indexing the same list, and the refresh and load-more fields. I still need to check that MergedLambdas case 19 returns the same key NavRouteBuilder(19) did, and that ListItemLambda kind 1 renders announcements and calls onItemClick. A test should check that keys stay stable and unique per announcement, and that clicking a row passes the right item.